The j20 test, which covers a voice request naming a locked channel, starts the live-list service in an awkward way. It keeps a local handle it never uses, and its wait condition carries a null check that cannot fail. The test should read plainly and wait only on the data that matters.

Right now the j20 test builds LiveGetService with Robolectric, calls create, then get, and keeps the result in a local named lists. The only use of lists is inside the waitFor lambda, which checks that the live with id "102" exists and also that lists is not null. That second check is always true, because get has already returned the service before the wait starts, and no other line reads lists. So the variable is noise, and it suggests the test depends on the service instance when it actually depends only on the data the service loads into SeparateS1Product.

I'll keep the build-and-create call for its side effect of loading the live list, as happens after login, and drop the local. The wait then becomes just getLiveByLiveId("102") != null. The test's behaviour stays the same, since the dropped condition could never be false. While I'm here, I'll add the missing blank line between the previous test's closing brace and the j20 comment. The rest of the test, from the lock-list activity onward, doesn't change.